Server status codes such as 10207, 10208, 10209 and 10210 are hard-coded as bare numbers in the product sold-out, not-exist and offline-only checks and in several other places. Readers cannot tell what each code means, and the same value is repeated across files. Each comparison should use a shared, descriptively named code so the meaning is clear and a change to a value happens in one place.

In ProductData, isSellout compares the status against the literals 10207, 10208 and 10210. isNotExist checks 10210, and isOnlyOffLine checks 10209. The same kind of magic number shows up elsewhere in the codebase: cart error codes, the empty address list, token invalid, the checkout codes in OrderStatus, and the reverse-fill code. The codes already live in the shared status-code holder under com.norberel.eat.global.net, so I reference StatusCode constants in every one of these spots. I am not adding per-module constants, because those would scatter definitions again.

The behaviour must stay exactly the same. That depends on each constant holding the literal it replaces: CODE_DETAIL_UNSALE should be 10207, CODE_DETAIL_INVENTORY 10208, CODE_DETAIL_OFFLINE 10209 and CODE_DETAIL_NOTEXIST 10210. I still need to check those values. The existing comment that 10210 counts both as sold out and as not existing must stay true. A small test should pin each predicate to its numeric code, including 10210 returning true from both isSellout and isNotExist.